The notification channel IDs and foreground notification IDs are scattered across the codebase as raw literals. "REALTIME_CALL_NOTIFICATION", "REALTIME_CALL_INCOMING_NOTIFICATION" and "SCREEN_CAPTURE_NOTIFICATION" are typed out both where the channels are registered and in every service that builds a notification. The numbers passed to startForeground are bare magic values. One typo or partial rename would silently post notifications to a channel that was never created, so on API 26+ they would not appear. These IDs should each be defined once and shared by the code that creates channels and the code that uses them, with no change in behaviour.

Today the hook proxy's channel setup checks `notificationManager.getNotificationChannel(...)` for three string IDs and creates each channel only if it is missing. The calling channel has high importance and no sound. The incoming-call channel has high importance, no sound and a vibration pattern. The screen-capture channel has default importance, no sound and no badge. The same three strings are repeated in the notification builders of ScreenCaptureService, P2PIncomingNotificationService, RoomIncomingNotificationService, RoomLivingNotificationService and P2PLivingNotificationService. The living services also call `startForeground(46434342, ...)`, and the room incoming service calls `startForeground(74826113, ...)`.

The risk is that nothing ties these literals together. A builder that names a channel not created here produces a notification that is simply not shown on API 26 and above, and the comment in RoomIncomingNotificationService says exactly that. The shared number 46434342 also matters. The P2P and room living services both use it, and a comment in the room incoming service says reusing one ID makes a repost replace the first notification rather than adding another. A drift in either place would break that quietly.

I'll put the IDs in the existing `com.galvanix.webrtc.constant.Constant` class: `CALLING_NTF_CHANNEL_ID`, `CALL_INCOMING_NTF_CHANNEL_ID`, `SCREEN_CAPTURE_NTF_CHANNEL_ID`, `CALLING_KEEP_NTF_ID` and `CALL_INCOMING_NTF_NOTIFICATION_ID`. I'll import that class here and in the services. I considered a small helper that both creates and returns channels, but that would change when channels get created. A plain constant swap keeps the creation logic exactly where it is and changes nothing at runtime.

The main edge case is persistence. Channels are created only when absent, and existing channels keep the user's settings, so the constant values must equal the old strings exactly: "REALTIME_CALL_NOTIFICATION", "REALTIME_CALL_INCOMING_NOTIFICATION" and "SCREEN_CAPTURE_NOTIFICATION". If a value differs, upgraded installs get a second channel and lose their customised settings. The same goes for the numeric IDs, 46434342 and 74826113. Keeping them means a foreground notification that is already showing still gets replaced rather than duplicated. I still need to check `Constant` for existing names that might collide, and to search the project for any other place that still uses these literals, such as a cancel call by ID.

A test should pin each constant to its exact previous value, so a later edit cannot silently orphan a user's channel. On a device, it should confirm that after channel setup all three channels exist under those IDs with the same importance, and that the foreground services post under channels that exist.